Network calls across the app's activities and fragments are built on `HttpUtils_2` from the xUtils package rather than the library's standard `HttpUtils`. This includes forum thread details, replies, activity lists, merchant lists, area lists and main-screen settings. We want every screen to use the standard client so the app relies on one HTTP utility. That should make the networking layer easier to keep consistent and maintain.

Today this activity imports `com.lidroid.xutils.HttpUtils_2` and creates one in three places. The first loads thread info by posting `tid` to the bbs `back_info` endpoint. The other two are `final` instances that call `configCookieStore(UrlUtil.cookieStore)` when a cookie store exists and then post parameters such as `tid` and the stored `userid`. Why a second variant of the client exists is unclear. The other screens use it in exactly the same way: `send` with `HttpMethod.POST`, `RequestParams` and a `RequestCallBack<String>`, plus the optional cookie store. So I am swapping the type for the standard `HttpUtils` from the same package rather than wrapping or adapting anything. I am assuming `HttpUtils` exposes the same `send` and `configCookieStore` signatures, which the call sites need. The callbacks, URLs, parameters and the cookie-store null check stay as they are.

This is not a change to one file only. The same swap has to happen in every class that uses `HttpUtils_2`, including `HdongTjpjiaActivity`, `ShangjiaListActivity`, `AreaListActivity`, `FwuTjpjiaActivity`, `HdongListActivity`, `MainActivity`, `DealPingjiaActivity`, `MySpinActivity`, `TbaListActivity`, `NewFragment` and `HdongDetailActivity`, along with any others a project-wide search turns up. Anything left behind would still need `HttpUtils_2`. Whether that class can then be dropped still needs a look. Testing should confirm the project compiles, then check that requests which need a login still send the shared cookies, for example the reply and user-specific calls here. It should also check that the thread detail loads and shows its progress and failure handling as before.